Reading a media record back from the database pulls each field out of the cursor by a hard-coded column number. If the column order in the table or query changes, fields get mixed up or the read fails. Each field should be read by its column name, so that lookups stay correct whatever the column order.

Today the lookup for a single media item moves the cursor to its first row and reads version, title, description, url and file from fixed positions 1 through 5. That only works while the query returns columns in exactly that order, with something at position 0. If the schema gains a column, the projection is reordered, or a select-star returns a different layout, the values land in the wrong fields without any error. Since a MediaField type already carries the column names, I'll resolve each index with cursor.getColumnIndex on MediaField.X.getName() rather than keep a second set of positional constants that can drift.

One edge case: getColumnIndex returns -1 for a missing column, and getString or getInt would then fail. So I need to check that the query used here actually projects all five names, either a null projection or a list built from MediaField. Other readers in this adapter that use fixed indexes probably need the same treatment. A good test inserts a media row, reads it back, and checks that every field matches, ideally with a projection order different from the old one.